The step-counting tests stop the service by building a STOP_SERVICE intent by hand. That means nothing checks that the foreground notification's Stop action actually delivers that intent. Nothing checks that the goal text shows the count after the goal is reached. Nothing checks what happens on a device with no step sensor. Users depend on all three, so the tests should cover them.

Today the goal test reaches "Goal Completed" and checks that the first stepsmodel row has coveredDistance 20. It then calls service.onStartCommand with an intent it constructs itself, using action "STOP_SERVICE", and asserts isStoppedBySelf. That proves the service handles the action. It does not prove the notification's Stop button sends it: a wrong action string or wrong target in the PendingIntent would pass unnoticed. So I take the last foreground notification from the shadow service, read actions[0], and assert its title is "Stop". I pull the saved intent from that action's PendingIntent and feed it to onStartCommand. I also assert the goal text reads "20" before stopping, since the row carries 20.

A second test covers the no-sensor path. It opens the step tool, clicks startBtn on AddStepsFragment and idles. It then takes the next started service intent from the application shadow and builds StepCountingService from it, so the service receives exactly what the UI sent. After create and startCommand, the latest toast should be "Missing Sensors". This probably relies on Robolectric's sensor manager offering no step detector by default; that still needs a look. The other test presumably registers one explicitly.